ComposableHelpers no longer builds because it still refers to the composer's "empty slot" marker and to the type returned by `endRestartGroup()` by names that don't match what the composer API now exposes. It needs to compile against the current API. Remembering the color pair and re-running the panel on recomposition must behave exactly as before.

Right now the color helper compares `composer.rememberedValue()` against `ComposerSentinel.EMPTY`. It builds a `ColorPair` (the color plus the same color at alpha 0.4) only when `changedLong(j)` reports a change or the slot is still empty. Both helpers also hold the result of `endRestartGroup()` as a `RecomposeScopeImpl`, null-check it, and assign its `block` field so that recomposition can call back with the original arguments. The logic is sound; only the type names are stale. So I'm retargeting the references: the marker becomes `ComposerSlots.EMPTY` and the scope variable becomes `ScopeUpdate`. The comparisons, the null check and the `block` assignments stay as they are.

The main risk is the marker check. It is an identity comparison. If `ComposerSlots.EMPTY` were not the very object the composer returns for an unset slot, the first composition would never store the pair, and the cast that follows would get the wrong value. Other files refer to this marker and scope type under different names (`ComposerEmpty`, `RestartHandle`, and still `ComposerSentinel` in the new theme file). I need to check that these all resolve to the same runtime objects. A test should confirm three things: the pair is created on first composition, it is recreated only when the color changes, and the restart block is set with the same arguments.